The splash screen and its test refer to the SpinKit loading animation through an unclear, opaque class name (com.github.ybq.android.spinkit.c.m). Both should use the library's public, readable double-bounce style instead, so the code is understandable and doesn't hinge on an odd internal identifier.

In AdsTest, the splash test builds SplashActivity, checks that the spin_kit ProgressBar is visible, and asserts that its indeterminate drawable is an instance of com.github.ybq.android.spinkit.c.m. SplashActivity creates that same oddly named class and sets it as the spinner's drawable. The name is unclear and says nothing about the animation it stands for, so I am switching both places to DoubleBounce from com.github.ybq.android.spinkit.style. The local variable in SplashActivity is already named doubleBounce, which backs that up.

The test must change with the activity. If only one side changed, the instanceof check would break. The test should still pin down that the spinner is visible and that its drawable is a DoubleBounce, and the later looper timing checks stay as they are. I also need to confirm that the spinkit dependency the build resolves actually exposes the style package, because the imports won't compile otherwise.